The icon pack loader never releases what it opens while reading a pack's appfilter. The asset stream stays open, and so does the resource XML parser on the fallback path. Both should be closed once parsing finishes, and the loader's test should still pass with the proxied parser.

Today the loader opens the pack's "appfilter.xml" asset into a local InputStream inside the try block, so nothing later can reach it to close it. When the asset fails, it falls back to the res/xml resource parser, which is also never closed. I plan to move the stream's declaration out beside xmlPullParser. Once parsing is done, I close the stream if it exists, and close the parser when it is an XmlResourceParser. The asset-backed parser comes from XmlPullParserFactory and has no close of its own, which is why the instanceof check is there. close() throws IOException, so the catch also needs to accept IOException.

In the test, the fake resource parser is a Proxy that forwards every call to a plain XmlPullParser method found by name and parameter types. close() belongs to XmlResourceParser, not XmlPullParser, so that lookup would throw. The handler should return null for close, since a string-backed parser holds nothing. The test should check that loading still finishes on the fallback path now that close is called.